Searching for multi-word places does not work. In the hot-location filter, typing "New York" finds nothing, because the query's spaces are dropped while the names keep theirs. In the full search, typing "new york" also finds nothing, because there the names lose their spaces but the query keeps them. Both searches should find a location when the user types its name with its normal spacing, ignoring case and leading or trailing spaces. Separately, the raw city-list resource stream that is opened while loading locations is never closed and should be released once it has been read.

There are two search paths, and each normalises text differently on its two sides. The hot-location filter lowercases the query and strips every whitespace character from it with replaceAll("\\s", ""). The comment says names are never stripped, so a query like "new york" becomes "newyork" and can never be found inside a name that still contains its space. The second loop over hotLocations does the opposite. It removes single spaces from the city, admin and country names, but it only trims and lowercases the query. Any query with an inner space therefore misses names that have been collapsed. In both paths the mismatch between the two sides is the whole bug.

I am fixing each path by making the two sides agree, not by changing one shared rule. In the filter the names are left as they are, so the query should only be trimmed and lowercased, and its inner spaces kept. In the second loop the names already have their single spaces removed, so the query needs the same replaceAll(" ", "") after trim and lowercase. I could strip spaces from the names in the filter instead, but that filter's comments describe a contract I would rather not widen.

Some edge cases remain. The filter now compares spacing exactly, so a query with a double space or a tab between words probably still misses. The second loop removes only plain spaces, so tabs inside the query are not removed. An all-space query trims to empty in both paths. The filter's comment says an empty query matches every entry with a non-empty name, and an empty query probably matches everything in the second loop too. I am also moving the stream from openRawResource into try-with-resources so it is closed. I still need to check that the existing catch compiles with that form. Tests should cover "New York", " new york ", and "NEWYORK" against a spaced name in each path.